Callers that rely on Compose-style effects, such as the animate*AsState helpers, reach into the Headers object for a side effect that runs after the composition pass, and for a keyed coroutine effect. Neither exists there, so those call sites cannot resolve. Provide both with Compose's semantics.

The Headers object currently exposes only static shims, such as the colour conversions delegating to CamUtils. It has nothing for effects, yet animation code calls effect helpers under these names. For the side effect, I append the callback to composer.afterPass, so it runs once the pass completes rather than during composition. That matches how SideEffect behaves.

For the keyed launch, I could manage jobs by hand. Instead I build it on Effects.disposableEffect keyed on key. Its callback launches the block through RuntimeHelpers.launch on the composition scope, which I get from j90.A(composer); that helper's name is unclear. The callback returns a disposer that cancels the job. A key change then cancels the old job before relaunching, and leaving composition cancels it too. The unrelated AnimatedFloatUtils signature change to b63 is a separate adjustment. A test should check that the effect runs after the pass, and that a new key cancels the running job and starts a fresh one.